Facets on an encoded metric can end up with the wrong id. The sub-id they take is set only once a numeric primary value is emitted, so enumeration metrics, or calls that emit no primary value, leave it null or stale from an earlier metric. Every facet should carry its own metric's id.

Today primarySubId in WanGenericMetricEncoder is set by the numeric value encoders only when they emit a primary value, and getPrimarySubId stays null until a simple, basic or advanced value has been encoded on the instance. Later facets take their ids from this field. The encoder is reused across calls, so a call that emits no primary value, or any enumeration metric, leaves facets keyed to whatever the last numeric metric set, or to null on a fresh instance.

I want the numeric and enumeration encoders to set primarySubId to the metric's own sub-id at the very start of each call, not at the moment a value is emitted. That ties facet ids to the current metric instead of to encoder history. The field and getter docs must then say this, including that it is null only before the first numeric or enumeration call. The encoder methods themselves still need the matching edit. A test should encode a numeric metric, then an enumeration metric on the same instance, and check that the second metric's facets carry its own sub-id.